The product fragment chooses its grid column count by comparing the value from CommonUtils.getScreenOrientation against a bare literal 1. The same check appears twice, once when the list is first set up and again when the layout manager is rebuilt later. A reader has to know Android's orientation codes to tell that 1 means portrait. That makes the column rules hard to review and easy to break. The comparisons should name the platform's portrait orientation explicitly, with the current column counts and device-size thresholds left as they are.

The fragment decides the GridLayoutManager span in two places using the same logic. When deviceSpecification is between 6 and 8 inclusive, it uses 4 columns. When it is between 9 and 11, it uses 3 columns if getScreenOrientation returns 1 and 5 otherwise. In every other case it uses 2 columns for 1 and 3 otherwise. The literal 1 is probably meant as portrait, since the smaller count goes with it. Android defines Configuration.ORIENTATION_PORTRAIT as 1, so comparing against that constant says the same thing in readable form.

I'll import android.content.res.Configuration and swap the literal in all four comparisons, across both copies of the block. Because the constant equals 1, every column count for every branch stays the same. The one thing I still need to check is that getScreenOrientation really returns a Configuration orientation value. If it returned a Surface rotation or an ActivityInfo screen-orientation code instead, the 1 would mean something else, and naming it portrait would be misleading. Pulling the duplicated block into a shared helper is tempting. I'll leave that for now to keep this a pure readability change with no effect on when the layout manager is built. The else branches still handle landscape, along with any other value such as undefined.

The same clean-up applies to fragment_home, which currently passes a bare 2 to setAutoCycleDirection and a raw action string to its Play Store Intent. Those will use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH and Intent.ACTION_VIEW. A test should pin the span count for each device-spec range in both orientations, so it can show nothing changed.